Calling addToDrawer repeatedly on the same DrawerLayout makes drawer-closed listeners pile up. Each replaced selector leaves its listener registered, so onDrawerClosed callbacks fire several times and old selectors stay referenced by the layout. When a selector replaces an earlier one in a drawer, the earlier one's listener should go away, so that only the current selector reacts to the drawer closing.

Right now addToDrawer looks up the previous selector (oldDrawerLayout), closes it and removes it from the DrawerLayout. Then it tags this view, adds it, closes it without animation, and registers a new anonymous SimpleDrawerListener whose onDrawerClosed forwards to mCallbacks. Nothing keeps a reference to that anonymous listener, so it can never be taken off. Every replacement leaves the old listener in the layout. That means callbacks fire more than once, and the old selector stays reachable through its closure. The comment in the code even admits the listeners stack.

My fix is to store the listener in a field, mDrawerListener, on each selector. When an old selector is replaced, I call removeDrawerListener with the old selector's stored listener and then null it out. Keeping the reference on the selector itself, instead of clearing every listener on the layout, avoids touching listeners that other code may have registered. One edge case: an old selector that never got a listener (or was already cleared) passes null to removeDrawerListener. I still need to check that DrawerLayout handles a null argument without throwing. I also need to update the misleading comment. A test should call addToDrawer twice on the same layout, close the drawer, and check that the callback fires exactly once.